Song-query helpers are split across two utility classes, MusicQueries and MusicQueries2, so loaders and fragments pull the same kind of MediaStore logic from different places. The helpers should live in one class so that callers, such as the genre songs loader, have a single source to use and maintain.

GenreSongsLoader builds the genre members URI for the external volume with Members.DEFAULT_SORT_ORDER and hands it to MusicQueries2.getMemberSongs. MusicQueries already holds the other MediaStore helpers. Keeping a second class means every caller has to know which of the two holds the function it needs, and doc comments have to point at both. I am folding getMemberSongs, cursorToSongs, getAllSongs, getSongsInFolder and the related helpers into MusicQueries. A wrapper left behind in MusicQueries2 would keep the split alive, so I am not doing that.

In this loader only the import and the call site change. The URI, the sort order and the method signature stay the same, so behaviour should not change. The playlist query, the most-played query, the folder fragments, the list reload task and the comments in SongQuery and SongLoader also need repointing. I should search for any remaining MusicQueries2 references before deleting the old class. A test should check that genre songs still come back in the default member order, and that the cursor gets closed.